The list adapters bind item layouts using raw data-binding variable ids such as 17 and 15. These numbers are fragile and unreadable. If the generated ids shift, rows silently get the wrong variables. Each binding should refer to its variable by name instead.

Right now AccountGridAdapter.bindItem calls holder.bind(17, R.layout.grid_account_item) and bindExtra(15, position % 2 == 0). The second value alternates with position, true for even rows. These integers are the data-binding generator's variable ids, and the generator can renumber them whenever a layout gains or drops a variable. When that happens the code still compiles, but it quietly sets the wrong variable. The same hard-coded 16, 17 and 22 appear across the other adapters and view models. The comments tied to those numbers would then be wrong as well.

The fix is to use the generated BR constants: BR.item for the row item and BR.isPrincipal for the alternating flag. Renaming a layout variable then breaks the build instead of the UI. I would not define local int constants, because they would just copy the same fragile numbers. Each class needs the BR import. I still need to confirm that grid_account_item actually declares item and isPrincipal. A check should confirm that even positions still receive true.